Tapping a user's name or avatar today drops you straight into the list of topics that user wrote. There is no home page for the person: no background, avatar or name header, and no place from which to ask them a paid question. We want these taps to open a user home page first, showing who the person is and leading on to their topics. Other screens need to be able to start a paid question addressed to a particular parent or teacher. Several newer screens also expect a few helper names on the shared base activity that it does not provide yet.

Right now openUserProfile in BaseActivity builds an Intent to TopicMineActivity with the extras "api" = "topic/userlist", "hisUserId" and "title". openUserPage and openUserHome both pass through to it. That means every way into a user lands on the topic list. The new HisRootFragment, hosted by HisRootActivity, reads "hisUserId" and "title" from the activity intent. Its topics button builds the same TopicMineActivity intent. So the cleanest move is to change only the target class in openUserProfile and keep the extras. That way all three entry points and every caller start landing on the home page, and the topic list is still one tap further on. I could edit each call site instead, but that would scatter the change.

For paid questions, the release screen is driven by extras. The tests launch TopicReleaseActivity with "ARG_TOPIC_TYPE" = 2. I'll add startAskActivity(userId, name, roleType), which also passes the asked user's id, name and role type. Role type is "1" for a parent, "2" for a teacher, or null. The release screen still needs a look to confirm it reads those extra keys, and that it treats a null role type as no particular role.

Several screens call names that BaseActivity doesn't have. These are getITopicApplication, getItopicApplication, getMemberId, initTitle, initTitleListeners, showTitleRight and showBackButton(boolean). I'll add them as thin aliases over getApp, getUserID, initTitleBar, initBackButtonListener, setTitleRight and setBackButtonVisible rather than renaming at each caller. A test should check that openUserProfile starts HisRootActivity with "hisUserId" and "title" intact. It should also check that startAskActivity starts TopicReleaseActivity with type 2 and the asked-user extras.